Lambdas and suspend blocks across the app each return a unit value from a different local UnitValue class, scattered over packages such as core, unit, base and runtime. Callers written in Kotlin expect the standard Kotlin Unit, and a mismatched singleton can break type checks or equality. Every lambda should return the standard Kotlin Unit instead.

In DocumentTypesStateCollector, invoke builds a collector, runs invokeSuspend with core.UnitValue.INSTANCE, and returns that object. invokeSuspend also returns UnitValue.INSTANCE after building a DocumentTypesUiState and passing it to modelWatcher.setModel. Anything that treats these results as kotlin.Unit would see a different object. It could fail an identity check against Unit.INSTANCE or a cast to Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else in the method changes. I am not adding a bridge or adapter class. Several near-identical UnitValue copies already exist in different packages, so the real fix is one shared type, not another wrapper.

The same swap is needed in every lambda and delegate that still uses one of those packages, such as AdapterDelegate, PayslipsTabSelector, and DocumentTypesObserver. Once nothing references the old UnitValue classes, they can probably be deleted. A test should check that DocumentTypesStateCollector.invoke returns the same object as kotlin.Unit.INSTANCE, and that the UI state still reaches modelWatcher.